Every presenter that posts a save or action request repeats the same callback body. If the reply's result is "true" it calls the screen's success method. Error code "100" shows a message, and any other error shows the error text. The loading state ends in every case, and a transport failure ends loading and shows a warning. This block is copied into the personal-data, password, agreement, address and phone-verification presenters, so it is easy for one copy to drift from the rest. The repetition should go away while every screen keeps the same behaviour it has today.

In PersonalDataPresenter both the head-image upload and the user-info save subscribe with an anonymous ApiResultCallback. Each one implements getCallbackView to return the view and onFailure to call onFinish2 and then onWarning. Each also implements onSuccess the same way: it branches on bean.getResult() equal to "true", then on getErrCode() equal to "100", then falls through to an error. After the branch it always calls onFinish2. The two copies differ only in the success target, onHeadImageSaved or onUserInfoSaved. ChangePasswordPresenter, AgreementPresenter, AddressSavePresenter and VerifyPhoneCodePresenter repeat the same block word for word, each with its own success method.

I want a base callback in the network package, AcceptedReplyCallback, which takes the view in its constructor. It holds the shared branching and the failure handling, and leaves one protected hook, onAccepted(bean), for the "true" case. I could add a static helper that each onSuccess calls, but every call site would still have to write getCallbackView and onFailure. A base class removes all three overrides. For this to work, the base probably needs a bound on the bean type that exposes getResult, getErrCode and getErrMsg. ZYSaveImageBean, ZYSaveUserInfo, EmptyBean, ZYAddAddress and ZYAddFeedBack all appear to have those accessors, but I still need to check whether they share a common type. The view parameter also needs a type that declares onMessage2, onError2, onFinish2 and onWarning. I still need to look at how the contracts relate to each other.

Ordering matters. On success, onFinish2 currently runs after the branch, including after onAccepted. On failure it runs before onWarning. The base must keep both orders, because a screen might close a dialog in onFinish2 before it shows a toast. The error-code comparison must stay a literal string equality on "100", and a null result must not throw, which the "true".equals form already guarantees. In AgreementPresenter the success call captures the agreement from the enclosing method. An anonymous subclass still allows that capture. That file keeps its ApiResultCallback import, probably because other calls in it still use it. In the other files the import goes away.

A test should build the callback with a mock view and feed it three beans: result "true", errCode "100", and some other error. It should check that onAccepted, onMessage2 and onError2 are called in the matching case, and that onFinish2 follows each of them. A separate failure case should check that onFinish2 comes before onWarning with the given message.